A download can crash with a null pointer error when the progress dialog goes away while bytes are still being copied, for example after the user cancels or the screen is torn down. Cancelling from another thread is also not reliably seen by the copy loop. When the input stream never opens, the output file is left open. Downloads should finish or stop cleanly and never leak the output stream.

The copy loop in AbstractDownloadTask reads fProgressDialog directly, calling setMax with fInputStreamLength before the loop and setProgress after every chunk it writes. The loop probably runs off the UI thread, while fProgressDialog and fCancelled are probably changed from the UI side on cancel or teardown. Neither field is volatile, so the loop may never see the cancel flag, and if the dialog reference is cleared mid-download the next setProgress call throws. I'll make both fields volatile. For the dialog, I'll read fProgressDialog once into a local at the start of the copy, then null-check that local before setMax and before each setProgress. Checking the field itself on each call would still race, because it could be cleared between the check and the call. A download that starts with no dialog simply runs without progress updates. Cancellation stays a check between chunks, which is what the existing comment says.

The finally block around processStream nulls fInputStream and fOutputStream but never closes either. If fInputStream is still null while fOutputStream is set, the input probably failed to open after the output was created, so nothing else will close that output file. I'll close fOutputStream in that case and log any IOException from close rather than throw it, so the original failure is not hidden. Tests should cover: the dialog cleared during a download without a crash, a cancel from another thread stopping the loop, and a failed input leaving the output closed.